This activity is hard to read. It uses bare numbers where Android has named values: window feature 1, pixel format 2, key action 2, and intent flag 268435456. It spells intent actions and extras as raw strings, and the notification intent writes its extra keys as literals even though the class has named keys for them. It casts request results that are already typed. Some names are unclear or misleading, such as `ss` and the parameter names of `verifyIap`. I want the code to say what it means without any change in behaviour, so that later work on launch, notifications and purchases is less error-prone.

Today the activity mixes meaningful code with values that only make sense if you know the Android constants by heart. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFormat(2)`. `dispatchKeyEvent` compares `event.getAction()` to 2. `createIntentFromNtf` adds flag 268435456 and writes "from_notification" and "NOTIFICATION_CATEGORY" as literals. A comment there has to explain that these match `EXTRA_FROM_NTF` and `EXTRA_NOTIFICATION_CATEGORY`, which `handleIntent` reads back. `shareApp` uses "android.intent.action.SEND" and "android.intent.extra.TEXT". The verify handler callback checks `message.what != 1`, while `verifyIap` posts its message with `MSG_VERIFY_IAP_TIMEOUT`. Nothing here is broken, but every one of these spots asks the reader to translate a number or string.

The cause is simple: the intent of each value lives in the reader's head and not in the code. The fix is to use the framework names: `Window.FEATURE_NO_TITLE`, `PixelFormat.RGBX_8888`, `KeyEvent.ACTION_MULTIPLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The notification extras should use the class's own `EXTRA_FROM_NTF` and `EXTRA_NOTIFICATION_CATEGORY` constants. Once the code names them, the explanatory comment can go. For the handler, comparing against `MSG_VERIFY_IAP_TIMEOUT` ties the check to the sender by name. That only holds if the constant really is 1, so I want to confirm its value before swapping it in. If it were something else, the check would have been dead code all along, and this would quietly change behaviour.

I could have added local constants for these numbers. That would duplicate definitions the platform already provides and that readers already recognise, so I am using the framework ones. I also need the `PixelFormat` and `Window` imports.

The casts in `runRequest` on `RemoteResultRequest`, `CdKeyVerifyRequest` and `PurchaseRequest` look redundant, because the request classes are generic over their result type. The same cast cleanup is happening in their `parseResponse` methods, where `response.getBody()` is used without a `(String)` cast. I still need to check that each `send` return type is assignable to what `runRequest` declares. This matters most where `runRequest` returns `JsonObject` but the request is typed on `RequestResult`. If it does not compile, the cast was doing real work and must stay.

Names come next. `ss` in `onCreate` becomes `packCount`, since it holds the `iap_pack_count` preference sent with the "launch" event. In `verifyIap`, the second and third parameters are called `orderId` and `productId`. Going by the call site, they probably carry the product id and the purchase token. I am renaming them to `productId` and `purchaseToken` and keeping their positions. That way the values passed to `PurchaseRequest.send`, the key of the timeout message, and the argument given to the callback all stay bound to the same slot as before. The callers need a look to confirm the new names match what they actually pass. The `PaymentManager.VerificationCallback` parameter naming may deserve the same pass.

For testing, no behaviour should change. A test on `createIntentFromNtf` should assert that `handleIntent` still reads the flag and category it sets, and that the new-task flag is present. A test on the verify handler should show that a posted `MSG_VERIFY_IAP_TIMEOUT` message still reaches `onTimeout` with its obj, and that a reply removes the pending message keyed by the same argument. The share intent should still carry its text under the standard extra. A launch smoke test should confirm the window has no title and that key events with the multiple action still go to `mUnityPlayer.injectEvent`.